InterceptedContinuation currently hard-codes one particular dispatcher's internals. It casts the interceptor's result to a specific dispatched-continuation class and spins on its private reusable slot. Any other ContinuationInterceptor breaks it. Interception and release should go through the interceptor's own contract so custom interceptors work correctly.

Right now intercepted() looks up context[ContinuationInterceptor]. If one is present, it casts it to L7.z_2 and directly constructs a Q7.f_2 wrapping this, instead of asking the interceptor for a continuation. releaseIntercepted() then casts the cached intercepted value to Q7.f_2. It busy-waits while Q7.f_2.k holds the Q7.a_2.c marker and calls o() on whatever L7.n_2 ends up in that slot. Both paths assume a single concrete interceptor type. An interceptor of any other kind gets a ClassCastException, or its own wrapping and release logic is silently bypassed.

The fix is to call interceptContinuation(this) when intercepting and releaseInterceptedContinuation(intercepted) on the checked non-null interceptor when releasing. The slot-waiting moves into that interceptor's implementation, so I keep a comment saying the wait still happens. The guards stay as they are. Release only runs when intercepted is non-null and not this, and the field is reset to ButtonContent afterwards. I still need to confirm that the dispatcher's releaseInterceptedContinuation really does the slot wait and the o() call. A test should check that a custom interceptor's intercept and release hooks are each called exactly once, and that self-cached continuations skip release.